The small RxJava mapper classes in the home package, ResultValueExtractor among them, spell out fully qualified names like io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics inline. That makes them noisy and inconsistent with ordinary Java style. They should read cleanly through normal imports, with no change in behaviour.

ResultValueExtractor implements io.reactivex.functions.Function by its full name. Its apply casts the argument to StringResult, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "it", and returns result.value. The sibling classes in the package do the same with these names, plus Lambda, Function1, Unit, BiFunction and Action in a few of them. I want plain imports of Function and Intrinsics and short names at the use sites. Only the way the names are written changes. The cast, the null check with its "it" label, the returned field and the shared static instance all stay as they are.

I'm keeping this purely mechanical across all the related files rather than reworking the raw generics or the unused type parameters. That cleanup would change signatures and is better done on its own. The one risk is a clash with another type called Function in the package. A build should confirm the short names resolve correctly. Existing tests of the mappers' outputs and their null-parameter failures should pass unchanged.